The brand wall calling screen fails to build against the current camera and button APIs. The consult availability check still calls CameraCompat's old support check, and the call button's enabled and disabled colors are set through a color setter it no longer offers. The screen should compile again, keep gating consults on camera support, and still color the call button by whether a call can be placed.

Today the method that decides whether consulting is offered requires the server's misc.appVer.minimum to be non-empty, enableConsult to be true, and CameraCompat.isSupported() to return true. I will switch that last check to CameraCompat.isCameraFeatureSupported() so the rule is still "offer consulting only if the device can use the camera." Where the call button state is refreshed, both branches call callButton.setColor with R.color.receive_call_btn_background or R.color.call_btn_disable_background. I will use setBackgroundColor with the same resources. Everything else in those branches stays as it is: the enabled flag, the click listener, and hiding coinPerMinArea and freePromptText.

Whether setBackgroundColor gives the same look as setColor depends on the button's class. If setColor tinted a rounded or ripple drawable, a plain background color could lose that shape, so the button's type and layout need a look. Tests should pin down two things: the consult gate returns false when the camera check fails, and the button gets the enabled or disabled color according to canCall.